The event preview and profile view models pass pairs around through a custom `Pair2` tuple type from the util and tuples packages instead of the standard Kotlin pair. This custom wrapper should be replaced with the standard type across these view models and their helper functions, so they all share one familiar type.

Right now ActivityVisibilityFunction implements an RxJava Function over Pair2<Event, Boolean> and reads its parts through the matchRepository call. Its sibling functions (InviteUserFunction, LeaveEventFunction), SetEventCommentsLambda, ProfileViewModel and MapViewModel all use a custom Pair2, imported from util in some places and tuples in others. Having two custom pair types next to kotlin.Pair is needless friction. kotlin.Pair exposes first and second just as the call sites already use, so switching the import and the type parameters is enough here.

The types have to change together. PreviewViewModel probably feeds this function from a subject that is typed on Pair2, so it has to move in step or the build fails. Likely other callers should be checked too. MapViewModel uses the fully qualified kotlin.Pair, probably because of naming clashes there. A test should check that the event and the boolean still arrive in the same first and second positions.